ManagedAccountClass has three loose spots. When XML-to-JSON conversion fails, it only prints a message and quietly returns the old pointer. A padded null marker in the CstDefTemp array crashes the cast instead of becoming an entry. The hand-rolled unescape only handles four sequences. Conversion failures should reach the caller, null slots should become usable empty entries that write back to the record, and unescaping should be complete.

Right now the catch block in the XML conversion prints "Failed to convert ... to JSON" and falls through to return pointer. The caller then gets the earlier state with no sign that anything went wrong. I'll keep the message and then throw a T24CoreException built from ex.getMessage(), so the failure propagates. Callers that relied on the silent fallback will now see an exception, and those call sites probably need a look. The string-cleanup routine chains replace calls for \r, \n, \" and \\. Chaining is order-sensitive and misses other escapes such as \t or \u sequences. Since ComplexTypeHelper presumably already has an unescape routine, I'll delegate to ComplexTypeHelper.unescape rather than extend the chain. I should check that it covers these four sequences at least as well.

In the CstDefTemp list builder, each element is cast straight to JSONObject, so a JSONObject.NULL pad throws ClassCastException. I could just skip nulls, but that would shift indexes relative to _arr1. Instead I'll replace the null in _arr1 at index _arr1List.size() with a fresh JSONObject and wrap that. This works because that index tracks the iterator position, so edits through the wrapper land in the record. Other non-object entries should still fail the cast. Tests should cover three things: a null-padded array yielding an empty entry whose edits show up in _arr1, a malformed XML input throwing, and the unescape round-trip including a literal backslash followed by n.